The user-blocked-by-Lanbetec screen does not build. Its view model builds the problem-report info with argument names that no longer match `ReportInfo`, and the feature's Koin module cannot construct the view model. The screen, and its "report a problem" flow, need to compile and work again.

Right now `UserBlockedByLanbetecViewModel` is `internal`. When the user opens a report, it maps the user info into a `ReportInfo` using the names `deviceModel`, `phone` and `email`. `ReportInfo` now uses different names, so those named arguments no longer resolve: `systemVersion`, `userPhone` and `userEmail`. I keep the same values and only rename the arguments: `DeviceUtils.modelName`, `userInfo.phone`, and `userInfo.email ?: ""`, so a missing email still becomes an empty string. Whether the model name really belongs in `systemVersion` still needs a look.

The feature module's scoped definition has to change with this. It should take `untilAt` as a nullable `DateTime?`, because the class keeps `untilAt` nullable and only exposes it. It should also pass `untilAt`, `getUserInfoUseCase` and `getAppVersionUseCase` by their real parameter names. I am making the class public, probably so that code outside this compilation unit can reach it. A test should pin down two things. First, the emitted `ReportInfo` carries the phone, an empty email when it is null, and the app version. Second, the scope resolves with a null `untilAt`.